Remove the redundant casts that the compiler and IDE flag in the image gallery screen and its test. These are findViewById results, the pager's page-key comparison, and the shared-stream Uri in the test. The goal is quieter lint output and easier reading, with no change in behaviour.

Across the gallery activity, every findViewById call is wrapped in an explicit cast to LinearLayout, ImageView, FrameLayout, AdView, ViewPager or TextView. Since findViewById is generic in the newer API, the return type is inferred from the assignment target or the TextView array element type, so those casts do nothing but add noise. The same goes for isViewFromObject: it casts object to RelativeLayout only to compare references with ==. Dropping the cast keeps the identity check as it is. In the test, openInputStream is handed send.getParcelableExtra(EXTRA_STREAM) cast to Uri, even though the generic return type already infers Uri there.

I'm removing the casts only, with no rewrite of logic. Once the test's cast is gone, the Uri import is unused and has to go as well. One edge case needs a look: the TextView array initializers must still infer TextView for each element. The existing share test already reads the copy back through the Uri and compares bytes, so it should keep passing unchanged and needs no new assertions.